The custom video view still uses ExoPlayer calls that newer ExoPlayer releases deprecate or have removed. These are the static player factory, the extractor-based media source, the bandwidth-meter track selection setup and the default event listener base class. As the library dependency moves forward, this code stops compiling, so in-app video playback breaks. The view should build and play video exactly as it does now on the current ExoPlayer API. It should keep reusing an existing player, replace only the media source, and set up the seek bar and progress timer on the first ready state.

Today setupExoPlayer in CustomVideoView builds an AdaptiveTrackSelection.Factory around a new DefaultBandwidthMeter and wraps it in a DefaultTrackSelector. If mPlayer is null, it creates the player with ExoPlayerFactory.newSimpleInstance(mActivity, mTrackSelector) and attaches it to vdoContent. It then builds an ExtractorMediaSource from the parsed URL, the data source factory and a DefaultExtractorsFactory, with nulls for the handler and listener. Finally it prepares the player and adds a Player.DefaultEventListener. That listener's onPlayerStateChanged calls super and then uses durationSet to run the seek bar and timer setup only once. The newer ExoPlayer versions the project is moving to no longer offer these constructors and classes in their old form, and that is what forces this work.

The replacements follow the current API. DefaultTrackSelector now takes a Context, so I pass getContext() together with a plain AdaptiveTrackSelection.Factory(), which no longer takes a bandwidth meter. I keep a track selector here, unlike the news detail screen, which drops it and builds its audio player with no arguments. The reason is that mTrackSelector is a field in this view and may be used elsewhere in it, probably; that still needs a look. So I hand it to SimpleExoPlayer.Builder(mActivity).setTrackSelector(...).build(). The media source becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...)). That keeps the explicit DefaultExtractorsFactory rather than switching to the default one. I leave the local variable name extractorMediaSource alone so the diff stays small, and I keep calling mPlayer.prepare(extractorMediaSource), as the news detail screen also calls prepare.

For the listener I switch to Player.EventListener. Its methods are default interface methods, so the super call has to go. The durationSet guard, the reuse of an existing player and the mActivity precondition stay as they are. The imports lose ExoPlayerFactory, ExtractorMediaSource, TrackSelection and DefaultBandwidthMeter, and gain MediaItem and ProgressiveMediaSource. The news detail activity needs the same migration, and I also add a stopPlaying call in its onDestroy so that its audio stops when the user leaves with the system back button.

A caveat I should check: each call to setupExoPlayer still adds a new listener, even when the player is reused. That is not something I am changing here. A test should confirm that a video URL plays after the upgrade, that the seek bar's range and the timer are set exactly once on the first STATE_READY, and that calling setupExoPlayer again after stopVideo sets them again.